Date formatting and parsing across the claim screens, account details and date pickers go through helpers with numbered, suffixed names, which makes it unclear which one to use. There should be a single, plainly named format and parse pair used everywhere, with every displayed date, submitted date and request parameter coming out exactly as it does today.

Right now every date field on the treatment form, the claim list header, the adapter rows and the account birth date calls DateUtils.format2 or DateUtils.parse2. Most use "dd/MM/yyyy", and ElrivioFragment builds its "from" and "to" request parameters with "yyyyMMdd". The "2" suffix says nothing about how these differ from whatever else DateUtils offers, so the plan is to settle on one plainly named pair. The other way would be to keep the suffixed names and add wrappers, but that leaves two names for one job. So I move every caller to DateUtils.format and DateUtils.parse. In this fragment that means the setup code that seeds dateOfTreatmentEditText with today and the submitForm path that parses it into record.visitDate.

The round trip matters most. Text written by format has to parse back to the same day, because the click listeners seed their pickers from the field text. DateUtils itself probably changes too, and I still need to check how parse handles a bad string, since record.visitDate and calendar.setTime take its result directly. A test should pin down the dd/MM/yyyy round trip and the exact yyyyMMdd output for the request parameters.